The history screen's click handler does not match the rest of the app. Its clear-all check and its delete go through a separate record store rather than the shared "TransDB" database the screen builds and reads its history list from. The delete and back-button code also call members whose meaning is unclear and whose types do not line up. Clearing the history should empty exactly the list the screen shows, inside one transaction. The back button should behave like the system back action. The handler should build and be readable.

RecButtonClickListener handles several buttons on RecActivity. For clear-all, it opens the confirmation dialog only if DatabaseProvider.instance.recDao().getAll() is non-empty, and it logs "RecActivity_btn_allclear" either way. The back case calls this$0.n().d(). The confirm case dismisses the dialog, then takes recDao.database and recDao.clearStatement, casts them to t0.k_2 and P0.e_2, acquires a y0.i statement and runs the delete between single-letter calls whose meaning is unclear. The statement variable is declared as Yw but assigned a P0.e_2 cast, so this probably does not compile as written. RecActivity now extends AppCompatActivity, caches the Room-built HyDatabase in DbHolder.database and fills its list from historyDao().getAll(). So the listener checks and clears a different store from the one the user is looking at.

The fix is to go through DbHolder.database.historyDao() in both the emptiness check and the delete. That way the dialog appears exactly when the visible list has entries, and the delete empties that same table. I could add a clear method to the DAO, but the other handlers, such as RemoveItemClickListener, already drive the DAO's RoomDatabase and shared statement directly. I'm keeping that pattern. I cast recDao.db to RoomDatabase and recDao.clearStatement to SharedSQLiteStatement. I call assertNotSuspendingTransaction, acquire the statement and beginTransaction. Then I run executeUpdateDelete and setTransactionSuccessful inside the try. In the finally block I call endTransaction and release the statement, so a failing delete rolls back and the statement still goes back to the DAO. For back, getOnBackPressedDispatcher().onBackPressed() is the standard AppCompatActivity path and respects any registered callbacks.

One edge case: the listener reads DbHolder.database without a null check. That relies on RecActivity's onCreate having built or reused the database before any click. That should hold, because the listeners probably get attached in onCreate, but I'll confirm the order. The empty-history path must still skip the dialog while logging the event. After a successful delete, the existing code that reveals noRec stays as it is. The imports change to androidx.room, androidx.sqlite.db, the utils DbHolder and dao.HistoryDao. The old DAO and database-provider imports go away, and I still need to check whether anything else uses them.

A test should cover four things. Clear-all with existing history shows the dialog, confirming empties historyDao().getAll() and shows the placeholder. With no history, the dialog never opens but the event is logged. A delete that throws leaves the rows in place, and the statement is released either way. The back button closes RecActivity through the back dispatcher.